Icons declared on a VAST Linear creative, such as an AdChoices icon, are lost because the Linear parser never looks inside the Icons wrapper. Icons in real responses should be parsed like the Linear's other content, so the renderer can show and track them.

VastLinear's onChildNode unwraps VideoClicks, TrackingEvents and MediaFiles by calling parseChildNodes on the container with itself as the callback. Their children are then handled as if they sat directly under Linear. Icons is not in that list, so the when falls through for it and everything inside the wrapper is silently skipped. The simplest fix is to add "Icons" to the same branch and update the class doc that names these containers. That matches the existing pattern instead of adding a separate icon-list parser.

The catch is that flattening only helps if onChildNode handles the Icon element that shows up once the wrapper is opened. I still need to check that a branch exists for it. If not, one has to be added.

A test should parse a Linear with an Icons block holding a single Icon. It should assert that the icon is picked up along with its attributes, static resource, click-through, click-tracking and view-tracking URLs. It should also assert that tracking events, clicks and media files are still parsed as before.